Several names in the mod do not say what they do. The chest-material helper in the holiday mixin is called a "Redirect". The config fields Zombie, Skeleton, bSplashManager and sSplashManager are terse or use type-prefix style. Give them descriptive names so the code reads clearly. Users' saved config keys must stay as they are.

In HolidayMixin the injected handler calls a private static helper, seasonalDate$Redirect, and uses its result as the return value whenever that result is non-null. The helper does not redirect anything. It picks a Material from the block entity, the chest type and the holiday flag, and it checks ender chests first. I am renaming it to seasonalDate$chooseMaterial and keeping the seasonalDate$ prefix that the mixin's other members use. The call site is the only caller, so nothing else in this file changes, and behaviour stays identical.

Across the project I am also renaming Config.Zombie, Skeleton, bSplashManager and sSplashManager to zombieEvent, skeletonEvent, customSplash and customSplashText. I update their uses in SeasonalDate, SplashManagerMixin and the tests. I leave the builder.define key strings untouched, because Config notes that renaming a key drops users' saved values. The existing tests should keep passing with only the new field names, which confirms that behaviour and config loading have not changed.